The scrolling view that decides which part of the maze is on screen is hard to follow and names its operations poorly. It should be replaced by a plain view that centres on a followed sprite, kept inside the world. The item-flash sequence must keep working: show each idle shooter, then return to the player.

Today the flash task walks the shooters. For each one whose state is 0, it sets frame 1 on the first hazard sprite. It then calls showSprite(0, …) on the game's view so the screen shows that shooter, and sleeps 3000 ms. After the loop it calls showSprite(0, playerSprite) to hand the camera back to the player. The view is being replaced by MapView. Its follow call is setTarget(slot, sprite). Its update() centres the window on the target, clamps it to the world, and writes the result through LayerManager.setViewWindow. So these two calls have to move to setTarget. I keep the slot argument at 0. MapView ignores it because the game has one view, and keeping it avoids reshaping the other callers.

The other call sites of the old view probably need the same rename, and that still needs a check. So does whoever calls setWorld, setSize and update each frame. update() reads target without a null check, so setTarget must run, probably with the player, before the first update. A test should pin three things. While a shooter is flashed, the window is centred on it and clamped at the world edges. After the loop ends, the target is the player sprite again.